The note confirmation screen, NoteSureInfoAct, is hard to read and maintain. It refers to its click-binding helper and its subscription container through short, meaningless names such as o_2, b_2 and methods like b() and e(). Its BaseObserver import points at a different package than the rest of the screens use. The screen should use the ordinary, recognisable RxJava and RxBinding types, like its sibling activities, while keeping the same throttled "next" button, prefill request and cleanup on destroy.

Today the activity keeps a `b_2` field that collects subscriptions. The prefill request from `loadPrefill` goes in through `b(...)`, and `onDestroy` releases them all with `e()`. The `tvSurePic` click stream comes from `o_2.e(...)` and is throttled with `throttleFirst(2, TimeUnit.SECONDS)`. Nobody reading this can tell what those names are. `BaseObserver` is also imported from `app.core.framework.observer`, while the other activities I'm updating, such as AgentSelectAct and BindingRecommendAct, use `app.observer.BaseObserver`. By its usage, `b_2` is RxJava's CompositeDisposable and `o_2.e` is RxView.clicks. So I'll switch the field type, its imports and the calls to `add`/`dispose` and `RxView.clicks`, and point the observer import at `app.observer`.

I could wrap these in a local helper instead. That would just add another layer of naming, and the sibling screens use the library types directly, so I'll match them. Behaviour must not move. The throttle window, the fixed "HouseNote" argument to `j2`, the null check in `onDestroy`, and calling dispose before `super.onDestroy()` all stay as they are. The odd `a()`/`j2` service accessor I leave alone for now. The `io.reactivex.annotations.NonNull` and `Consumer` imports already match. I still need to check that the `app.observer.BaseObserver` constructor and callbacks match what this file uses. A check should confirm that a double tap within two seconds proceeds once, and that leaving the screen cancels the prefill request.